Downloading the career PDF report writes the whole file to disk on the Android main thread, which can freeze the UI for large reports. Failures are also silent. A failed download or disk write, and a failed request to email the career report or to send a gratitude mail, only gets logged or ignored. The caller's callback is never told, so the screen just sits there. The file write should happen off the main thread, with results still delivered on the main thread. Every request or write failure should reach the caller so the user sees an error, such as a "something went wrong, try again" message.

Right now getCareerPDFReport runs the network call on Schedulers.io(). It then switches to AndroidSchedulers.mainThread() and only after that flatMaps into saveToDiskRx. Inside saveToDiskRx, Okio's writeAll drains the entire response body into the file and blocks while doing it. So that blocking read-and-write runs on the UI thread. The other problem is in the observer from handleResult: its onError prints the stack trace and logs, and that's all. An IOException during the write, or any network error, never reaches CareerDownloadPDFInterface. The onError handlers in sendCareerReportEmail and SendGratitudeMailToFriend are completely empty.

For threading, I want the smallest change that keeps the existing shape. I could move the flatMap above observeOn. But then processResponse, and any callback calls it makes, would leave the main thread, and I'd have to reason about each one. Instead I'll keep the chain as it is and schedule only the inner observable: saveToDiskRx(...).subscribeOn(io).observeOn(mainThread). The write moves to io, and the emission and completion come back to main, where handleResult calls callBack.onSuccess. One branch stays as it is. When the response or its body is null, saveToDiskRx calls callBack.onError() right inside its OnSubscribe, and that callback probably touches UI. For that case I'll return the unscheduled observable so the call stays on the main thread. That path still emits nothing and never terminates, and it doesn't touch onCatch. I'm not changing that part of its behaviour.

For errors, handleResult's onError will keep printing and logging, and then call callback.onCatch(). That covers network errors and the IOException that saveToDiskRx forwards through subscriber.onError. Since the inner observable uses observeOn(mainThread), a write error also arrives on the main thread before onCatch runs. The two mail methods get the same treatment: their onError calls callBack.onCatch(). This covers HTTP failures and transport failures alike. I'll update the Javadoc and inline comments that currently say failures produce no callback, since they would be wrong afterwards.

While I'm in the write path I'll wrap writeAll in try/finally so the BufferedSink is closed even when the copy throws. At the moment a failed write leaks the file handle before the exception reaches the catch. Any IOException from close itself still goes into the same catch and ends up in onCatch.

This also affects callers. Every implementer of CareerDownloadPDFInterface, ReportMailCallBack and SendGratitudeCallBack has to implement onCatch. I still need to check that the method exists on each interface and what each implementation does. ExpressGratitudeOthers has an empty onCatch. Once onCatch actually fires there, it should show a toast using the existing went_wrong_try_again string through dataManager.toast, so the user gets feedback. Other screens with empty onCatch bodies probably need the same look.

Tests should pin down several things. The write in saveToDiskRx runs off the main thread, while onSuccess and onCatch are delivered on it. An IOException during the write leads to exactly one onCatch and no onSuccess. A null response or null body calls onError and not onCatch. The sink is closed when writeAll throws. A failing request in sendCareerReportEmail or SendGratitudeMailToFriend reaches onCatch.